The password-unlock dialog, like several other dialogs and view bindings in the app, looks up its child views through `R.ViewIds.<name>`. That nested class is not how Android's generated resource class exposes view IDs; they live under `R.id`. These references break the build or point at the wrong identifiers, so the dialog cannot find its title, file name, file time, clear icon, buttons and password field. All of these lookups should resolve against the standard generated view IDs, so the dialog compiles and wires up its views as the layout defines them.

Right now `DecodePassWordDialog` calls `findViewById` with `R.ViewIds.root`, `R.ViewIds.title`, `R.ViewIds.file_name`, `R.ViewIds.file_time`, `R.ViewIds.folder_cross`, `R.ViewIds.sure`, `R.ViewIds.cancel` and `R.ViewIds.et_pwd`. Android's resource generator puts view IDs in the `id` nested class of `R`, so `R.ViewIds` is the wrong place to look. Every lookup in the dialog's setup depends on this, including the `root.post` call that fixes the window height after layout and the setup of the password field's filter, IME action and single-line mode. The fix is to point each reference at `R.id` with the same field names. The names themselves already match what `DialogDecodePasswordBinding` checks for: cancel, et_pwd, file_name, file_time, folder_cross, root, sure and title.

I'm keeping the `findViewById` calls as they are rather than switching to fields on the binding that `BaseDialog<DialogDecodePasswordBinding>` probably exposes. That switch would be a larger behavioural change than this fix needs. The one wrinkle is `root`. The binding's own comments say the `root` field is a `LinearLayout` child with its own ID, while `getRoot` returns the outer ConstraintLayout. So the lookup has to target the `root` ID specifically, and the window-height logic keeps measuring that inner `LinearLayout`.

The same `R.ViewIds` pattern appears across the codebase. `PasswordDialog`, `PermissionTipDialog`, `CardFolderTipDialog` and the generated-style bindings such as `DialogDecodePasswordBinding`, `ItemCameraTipBannerBinding` and `ItemBottomSelectionBinding` all need the same correction. `PermissionTipDialog` also has to import its binding from the `com.lornera.common_module.databinding` package. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the decode-password dialog and assert that every looked-up view is non-null. It should also check that the file name and time rows are visible when a file bean is set and gone when it is not.